Several image helpers leak resources and leave broken entries behind. Detecting an image's type from a content URI, or reading an image's size from a file, opens a stream that is never closed. When saving a bitmap, raw bytes or a file copy into MediaStore, a failed write leaves the newly inserted row in place, stuck pending, and a failed bitmap compression goes unnoticed. Streams should always be closed. A failed save should remove the inserted entry and report an error, so that other apps and the gallery never see half-written or empty media.

Today the base64 header lookup and the compress-format lookup both pass `contentResolver.openInputStream(uri)` straight into `getImageType`, and nothing ever closes that stream. The comment says only the first 12 bytes are read, so the descriptor stays open until garbage collection. The file-based size helper does the same with `FileInputStream(file)` passed to `getImageSize`. The MediaStore copy path opens `FileInputStream(file)` for `copyTo` and never closes it either. These are plain leaks. Each of them can be fixed by having the caller own the stream and wrap the call in `use`.

For the URI cases, `openInputStream` returns a nullable stream, so I write `openInputStream(uri)?.use { getImageType(it) }`. If the resolver gives back null, `imageType` becomes null instead of whatever `getImageType` did with a null argument. In the compress-format helper, null is not `TYPE_PNG`, so the result falls to JPEG, which matches the documented default. In the header helper, null should fall through the `when` to its non-PNG handling. I still need to check that branch so a null type gives the same header as before. I leave `getImageType` and `getImageSize` alone and keep closing at the call sites, because those functions take a stream they did not open.

The bigger problem is MediaStore. Each save inserts a row with `IS_PENDING` set, writes through `openFileDescriptor(url, "w", null)`, then clears the values and updates `IS_PENDING` to 0. If the write throws, `use` closes the descriptor, but the inserted row is never deleted. It stays pending and invisible to other apps. For the byte-array and file-copy saves, I wrap the descriptor block in try/catch, call `resolver.delete(url, null, null)`, and rethrow the original exception so callers see the real cause. For the bitmap save, the failure mode I am handling is different. `bitmap.compress` returns false rather than throwing, and the result is currently thrown away. I capture that boolean as the value of the `use` block. If it is false, I delete the row and throw a `RuntimeException` with a compress-error message from resources. That string resource has to exist next to the existing insert-error string, so I need to check it is defined.

Deleting is better than leaving the row and updating `IS_PENDING` to 0. Clearing the flag would publish an empty or truncated image. Rethrowing keeps the current contract, since these functions already throw `RuntimeException` when the insert fails.

Tests should check several cases. A URI whose stream is null gives the non-PNG result. Repeated type and size lookups do not exhaust file descriptors. A write failure into MediaStore leaves no row behind. A bitmap whose `compress` returns false causes an exception and no leftover entry. The success paths should still end with `IS_PENDING` cleared.